Two local names in DriverLoader are hard to read. The exception caught during unload is named IOException, the same as its type, and the flag for whether a loaded class implements the required interface reads like a noun. Both should get clearer names, with behavior left as it is.

In the unload path, DriverLoader calls boardDisconnect() inside a try and deliberately ignores any IOException. The catch variable is named IOException, which shadows the type name and makes the line confusing to read. I'll rename it to exception. It is never used, so nothing else depends on the name.

In the class-check method, the result of toImplement.isAssignableFrom(loadedClass) is stored in implementsClass and returned after classLoader.close(). I'm renaming it to isImplemented so it reads as a boolean question. Both renames are purely local. The control flow stays the same: the close still happens before the return, and close failures and Throwable are still caught. There is no behavior to test beyond confirming that the code compiles and the existing driver-loading tests still pass.